Image-loading defaults in the app config look up their placeholder and failure drawables, and the view tag key used by the image listener, through a separate holder class called ResourceIds. They should use the resource identifiers the build generates. Nothing guarantees that the hand-kept holder matches the real resource table. If it drifts, avatars, game covers and video thumbnails show the wrong placeholder, or tagging a view fails at runtime. The other modules (sns, attention) have the same problem with their own holder classes. Every module should refer to resources the standard Android way.

Right now this config class builds all of its DisplayImageOptions that set placeholder images from ResourceIds. That covers the avatar, failed-global, placeholder-large, video-default and small-failed option sets, and the lazily built ROUNDED_OPTIONS_MEDIUM in getRoundedMediumOptions. The anonymous loading listener also uses it. On failure it calls setBackgroundResource with the mid_global_default_failed drawable. On completion and on start it calls setTag with ResourceIds.id.tag_image_status. Every one of these values comes from a class whose relationship to the generated resource table is unclear. Nothing in the build ties its numbers to the real ones.

That lack of a link is the underlying need. Placeholder ids passed to the builder are only checked when a drawable is inflated. A stale or wrong value shows up as a missing or wrong image, or as a Resources.NotFoundException deep inside the loader. setTag(int, Object) is stricter: Android rejects keys that are not application resource ids. So a bad tag_image_status value would throw in the listener callbacks. The generated R class is the only source the toolchain keeps in sync with the resource files, so every reference should go through it.

I'll switch the import to com.evvenix.res.R and keep the nested-class shape, so R.drawable.* and R.id.* replace ResourceIds.drawable.* and ResourceIds.id.* name for name. That is a mechanical swap and leaves every builder chain exactly as it is. One alternative is to keep ResourceIds and make its fields read from R. That keeps a second name layer nobody needs. Another is to resolve names at runtime with getIdentifier. That costs a lookup and turns a compile-time error into a silent zero. A direct R reference is the only option where a missing resource fails the build.

There are a few details to respect. The resource names must match what actually exists, including the bg_video_defalut_d spelling. I won't correct it here, because the file name has to match. In a library module R fields are not final. That is fine here because they are only passed as method arguments and never used in switch labels. Every name referenced here also has to be present in com.evvenix.res.R, either declared in that module or merged in from a dependency. The compiler will tell me if it is not, and that is the point. The builder calls a(...), b(...) and e(...) keep their order and arguments. Only the id expressions change, so no option set behaves differently.

The same treatment is needed elsewhere. The sns helper's ImageOptions and MatchFIGridAdapter use SnsResources, and AddedGameAdapter uses AppResources. Each should import its own module's R. In the sns options, the entries that came from BackgroundIds map to R.color rather than R.drawable, so I have to pick the right resource type per entry and not assume everything is a drawable. Once nothing references ResourceIds and the other holders, they can probably go. Whether anything else still uses them needs a check across the project before removing them.

For tests, the compile step catches every missing name. Beyond that, a test should confirm that each option set reports R.drawable ids for whichever of the loading, empty-uri and failure images it sets. It should also drive the listener with a mock view and check three things. The start callback sets the R.id.tag_image_status tag to 0 and the failed background. The complete callback sets that tag to 1 and clears the background. The failure callback sets the failed background.